X3PinyinComparator does not order car brands consistently when both entries have the sort letter "#". It returns -1 in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Two "#" entries should compare as equal, while "#" entries still sort after lettered ones.

Right now compare checks whether o2's sort letter is "#" and, if so, returns -1 no matter what o1 is. When both brands carry "#", compare(a, b) and compare(b, a) are both -1. That breaks the symmetry that Comparator requires, and a stable sort like TimSort can reject it with an IllegalArgumentException. The fix is to make each "#" branch fire only when the other side is not "#". Then a "#"-vs-letter pair still pushes "#" to the end, and a pair of "#" entries falls through to the final pinyin comparison branch, which I probably leave as it is. I could add an explicit early return 0 for the both-"#" case, but tightening the two conditions keeps the structure and still lets "#" entries be ordered among themselves by that branch.

I also need to update the comment, since it currently describes the broken behaviour. A test should check that compare is antisymmetric for two "#" beans and for a "#"-vs-letter pair. It should also check that sorting a list with several "#" entries and several lettered ones puts every "#" entry last, without an exception.